Many of our Robolectric UI suites check user feedback by reading the latest toast straight from Robolectric's toast shadow. This covers sports betting, updates, live list/player, profile, account, live bets and the live room. Each suite hard-codes that lookup, so every one of them is tied to how the shadow records toasts. That probably does not always match the text the app actually puts on screen. We want one shared way for all these tests to read the text of the latest toast the user saw. The assertions and waits should then check what the user really sees, and any fix to that lookup should land in one place.

Today each test class imports ShadowToast and calls ShadowToast.getTextOfLatestToast() inline. It appears in plain assertEquals checks in SportsBettingTest, such as the out-of-range amount message for the 10-to-500 bet range, the one-leg parlay refusal, the three-leg cap for basketball, and the maintenance notice. It also appears inside phone.runUntil polls, such as "Not enough balance", "Insufficient balance" and the update latest/fail strings. ProfileTest and AccountTest wrap the call in a private toastShows(text) helper. The others call it directly. The same lookup is written out many times across files.

The need comes from that duplication and its coupling. getTextOfLatestToast only knows what Robolectric's shadow recorded. If the app shows some toasts through its own utility or a custom view, which is probably the case in places, the shadow's text can be null or stale. A runUntil would then spin to its timeout. The assertion would fail for a reason that has nothing to do with the behaviour under test. Fixing that in every suite separately is error-prone.

I'll put a single toastText() function in the com.selreria.lib_live package. It returns the text of the latest toast as the user would see it, and I'll make every suite call it instead of the shadow. I prefer this to widening each class's private toastShows helper. That route would still leave the one-off assertEquals call sites and would duplicate the logic across at least two classes. The shared function keeps the call sites almost unchanged, since they still compare a String, while owning the shadow access in one spot. Suites outside that package import com.selreria.lib_live.toastText. LiveRoomTest and LiveListPlayerTest probably live in that package already and need only the ShadowToast import dropped. That is worth confirming when compiling.

Edge cases: toastText() must return null, not throw, when no toast has been shown yet. The runUntil polls call it before any toast exists and simply expect false until the message arrives. It must also reflect the most recent toast, not the first. The LiveListPlayerTest flow shows "Insufficient balance" more than once across a test. SportsBettingTest shows several different messages in sequence in the parlay flow. The helper should also behave on both plain text toasts and any custom-view toasts the app uses.

What else changes: all remaining ShadowToast imports in the affected suites go away. The two toastShows helpers delegate to toastText(). Any other suites still reading the shadow directly need a look. Beyond the existing assertions, which now pin the exact messages, a small check is worth having. It should confirm toastText() returns the string of a toast just shown through the app's usual path, and null before any toast.